The live tab screen no longer builds against the current K-room fragment and analytics reporting APIs. It still creates its room-list pages and builds its display-duration event the old way, and neither matches what those APIs now accept. The screen needs to compile again and keep building the same pages and reporting the same duration event.

Right now `LiveFragment` builds one page per tab. `LiveRecomFragment` goes under `ktv_recom`. Every other tab gets a `LiveKRoomFragment` through `LiveKRoomFragment.factory.newInstance`: type 1 for `ktv_kroom`, type 2 for `ktv_radio`, and `ktv.mId` for the rest. That `factory` accessor no longer matches the fragment, so I'm switching to `LiveKRoomFragment.createFragment` with the same arguments. I'm not changing which tab gets which type. Only the construction call moves.

`reportDisplayDuration` builds a `HashMap<String, String?>`. That doesn't fit the reporting signatures. Other callers are being aligned too: click tracking gets non-null `String` maps, and `trackSensors` gets `String, Any`. So this map is probably headed for a call that wants `Any` values, and I'll type it as `HashMap<String, Any>`.

The values stay as they are. `$event_duration` is still the elapsed milliseconds as a string, and it is still reported only when `startTime` is non-zero. The tab-based type label should work the same way.

A test should check two things. Each tab must get the right fragment with the right type argument. The reported map must carry the duration key, with the type label added only for the first three tabs.